Two tests that drive the single-payment validation dialog each repeat the same steps to tap the confirm button: they work out the button's centre from the canvas's recorded bounds, then send a down event and an up event at that point. The duplication makes the tests longer and harder to read, and any change to how the button is tapped has to be made in both places. I want tapping confirm to be one readable step in each test, with exactly the same events sent as today, so the tests keep checking the same behaviour.

Right now the test class has a private static `touch(Activity, int, float, float)` helper that builds a `MotionEvent` with `MotionEvent.obtain(0, SystemClock.uptimeMillis(), action, x, y, 0)` and passes it to the activity's `onTouchEvent`. In two tests the same four lines come before it: x is the midpoint of `ZenraliaPaySdkCanvas.btnConfirmLeft` and `btnConfirmRight`, y is the midpoint of `btnConfirmTop` and `btnConfirmBottom`, and then `touch` is called with `ACTION_DOWN` and again with `ACTION_UP`. One test checks `isFinishing()` right after the tap. The other pauses the dialog, builds a new one with the same intent and presses back. Nothing in either test needs a different action or point. Both mean "tap confirm".

So I would rather put the whole gesture into the helper than keep the generic `touch` and only share the coordinate maths. A `touchConfirm(Activity)` that reads the bounds, works out the centre and sends down then up in a loop makes each call site one line that says what it means. I can drop the generic helper if nothing else calls it. I believe these two tests are its only callers, but I'll search the class before removing it, because another caller would stop it compiling.

The events have to stay exactly the same. That means the same obtain arguments (down time 0, current uptime as event time, meta state 0), the same order (down before up) and the same midpoint expression, so any rounding in the division comes out as before. The bounds are static fields that hold wherever the button was last drawn. The helper has to read them when it is called, not cache them, and both call sites call it after `setup()` has run, just as the inline code did. I'll note in the helper's comment that it relies on the button's last drawn position, because that ordering dependency is easy to miss.

No production code changes. The existing assertions are what pin the behaviour: after the tap the first test still expects `isFinishing()` to be true and then checks the length of the awaited token. The second test's flow after the tap stays as it is. If either starts failing after the refactor, the helper is sending something different from the old inline code, and the tests should catch that.